The JCE response classes (HomePageRsp, ExplorerPageDataRsp, PopupRsp and others) decode through JceInputStream methods that are all named `a`. A reader cannot tell a list read from an int read or a string read without checking argument types. The JceInputStream reader methods should have descriptive names and every readFrom should use them, so that the decoding code is easy to follow and maintain. Decoding behaviour must not change.

Today every readFrom in HomePageRsp calls `stream.a(...)` for everything. The three-argument form with a cached list template reads tags 0, 1, 2 and 5. The form with `this.iCode` reads tag 3. The two-argument form returns the string for `sExtra` at tag 4. Which overload runs depends only on the argument types. The plan is to name the value overloads `read` and the tag-only string reader `readString`. `read` covers the overloads that take a default or template and return a value of the same kind. `readString` gets its own name because its argument list carries no value, so nothing else would show what it reads. I keep the tags, the `false` optional flags and the lazy `cache_*` templates exactly as they are, since only the call names are supposed to change.

This touches every JceStruct that reads through the stream: ExplorerPageDataRsp, ActivityListRsp, ActivityEntranceRsp, CosRsp, PopupRsp, LangListResp and probably more. I need to grep for any remaining `.a(` calls on JceInputStream, or the build will break once the stream methods are renamed. One thing to watch is whether each rename keeps the same overload. For example, `read(this.iCode, ...)` must still resolve to the int reader and not some wider type. A test should decode a known byte payload into HomePageRsp with some tags missing. It should confirm the lists, iCode and sExtra come out the same as before, including that a missing iCode keeps its current value.